The order-list view contract has a callback named showError7. The presenter calls it when an order's audio file is ready on disk, and passes it the local path. The name says it reports an error, so anyone reading the share, save and sync flows in the activities and fragments is misled about when it runs and what its argument holds. The callback should have a name that says it signals ready audio and that its argument is a path. Behaviour must stay exactly as it is.

Today, once the presenter's download finishes, it dismisses the loading dialog, scans the file and calls mView.showError7(path). Each view that implements the contract, in this activity and the other list screens, overrides showError7. It checks pendingAction (actionFlag in the older order-list activity) to pick the follow-up: 1 shares, 2 saves, 3 syncs into the first folder. The example order with id -110 skips the download and calls the same method directly with its local path. Nothing here has to do with errors. The name is just misleading, and the comments in this file repeat it in three places, which spreads the confusion.

A rename of the interface method is the simplest honest fix. I'm choosing onAudioReady, and I'm renaming the contract's parameter from error to path. I considered adding a second, well-named method and leaving showError7 in place, but that would leave a dead or confusing alias on the interface. A full rename forces every implementer to update, because any view that missed it would stop compiling. That covers this activity, the older order-list activity, both dub list fragments and the presenter's call site. Other implementers of OrderListContract.OrderListView, if there are any, still need a search. In this activity I also update the comments around pendingAction so they name the new method. The method bodies stay as they are, including rebuilding the path from title and format instead of using the argument.

No logic changes, so the test is a regression check. It should confirm that after a completed download each pendingAction value still leads to share, save or sync. It should also confirm that the -110 example path still reaches the same handler without a download.